The Brazil betting screen's code is hard to follow because of its variable names. In the outcome card, the state holding the user's 1/X/2 pick is called `match`. The open-status parser calls its array and items "matches". The text-field state is called `event`. The three fetch functions keep a throwaway local just to assign it once. Other league screens are getting the same naming pass, with the per-row pick now called `sBet`. The Brazil screen should read the same way so the screens stay consistent and easier to maintain. What users see and what gets sent must not change.

Today getGiornata, getMatches and CheckOpen each build a URL, call readText with UTF-8 into a local named `text`, and then copy that local into a GlobalData field on the next line: sGiornataBrazil, sMatchesJS and sOpenJS. The local does nothing, so I can assign the result of readText straight to the field. Nothing else changes. getMatches still sets sLeague to "Brazil" before the link is built, and any exception from readText still propagates the same way.

ElabOpenJS parses sOpenJS and takes the "Open" array, but stores it in `jsonMatches` and each element in `jsonMatch`. It reads these as if they were match data, which they are not. The loop overwrites GlobalData.sSerieAOpen on every pass, so the last entry's "SerieA" value is what remains. I will rename the array to `jsonOpen` and each element to `jsonOpenItem`, and leave the null checks and loop bounds exactly as they are. The rename is only meant to make the parser say what it is reading.

In MatchCardB2, the remembered string behind the three buttons is called `match`, even though it holds the user's pick: "1", "X", "2", "0" after clearing, or the initial " ". The companion MatchCardCL is being changed to call the same state `sBet`, so I'll use `sBet` here too. Every use has to change together. That covers the reload from asEsitiBrazil[i] on recomposition, the three onClick toggles, and the three containerColor checks. If I miss one, it should show up as an unresolved reference rather than a silent change in behaviour. The toggle logic, the writes into asEsitiBrazil, and the reload that skips an entry holding "0" all stay as they are.

In PrintMatchesB2 the TextFieldValue state is named `event`, which suggests a click or lifecycle event. `textFieldValue` says what it holds. This one needs a real check. The declaration sits near the top of the composable, but its reads and writes are probably further down in a TextField, so I have to find every reference in that function and rename it. Again, the compiler will catch any I miss.

The code invites bigger cleanups. There are three nearly identical fetch functions that could share a helper. The three button blocks could become a loop over "1", "X", "2". The manual null checks in ElabOpenJS could use `?.let` the way the other screens' versions do. I'm leaving all of that alone. This pass is about names that match the other screens, and a pure rename is easy to review and keeps behaviour identical. Merging the fetch functions or the button blocks would affect timing and recomposition in ways that deserve their own review.

For verification, the build is the main guard, since every renamed identifier is local. A useful test still needs to pin down the behaviour. Tapping "1" on a card with no pick should set asEsitiBrazil[i] to "1" and highlight only that button. Tapping it again should set the entry to "0" and clear the highlight. Given an "Open" array with several entries, ElabOpenJS should leave sSerieAOpen equal to the last entry's "SerieA". The three fetchers should leave the response body unchanged in their GlobalData fields.